The response classes that read from JceInputStream call one-letter methods (F, g, y, e, k) whose meaning is unclear at the call site. We want them to use the stream's descriptive methods for wrapping bytes, reading structs and reading strings. That makes parcel rebuilding and readFrom readable and keeps the classes consistent with each other.

Today CmtPostVerifyRsp's createFromParcel hands the parcel's byte array to the stream through F. Its readFrom gets baseRsp through g(cache_baseRsp, 0, false) and postToken through y(1, false). The sibling responses (TieCmtPostVerifyRsp, StoryPostVerifyRsp, PostZoneVerifyRsp, TiePostVerifyRsp, and others) follow the same pattern. I am switching each call to the equivalent named method: wrap for the buffer, read for the struct, readString for the string. Tag numbers and required flags stay exactly as they are. Renaming only the call sites, and leaving the surrounding logic alone, keeps the behaviour unchanged, which is the point.

One edge case is the overloaded read in classes like CheckTodayTaskRsp and MiniProgramQRCodeRsp. There, e and k become read too. I need to check that JceInputStream has read overloads for each argument type (struct, int, byte[]) so the right one is picked. Every file that uses the old names has to move together. A test should parcel and unparcel a CmtPostVerifyRsp and check that baseRsp and postToken survive the round trip.